Several calls to getSharedPreferences pass a bare 0 as the mode argument: in AppRater.app_launched, in NewsInformer.inform, and in the app-startup tests that seed or read those preference files. A literal 0 hides the intent that these files are private to the app, and lint-style checks flag it. The mode should be stated by name everywhere, so the code reads clearly and production and tests visibly use the same mode. Behaviour must stay the same.

Today AppRater opens its preferences with getSharedPreferences(PREFS_NAME, 0), and NewsInformer does the same with prefNewsInformer. The tests in AppTest mirror this. The check after startMain reads the launch count from AppRater.PREFS_NAME with mode 0. startAfter seeds "newsinformer" with dontShowAgain1.9 and pre-fills the AppRater launch count and first-launch date, also with mode 0. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It only documents that these stores are private to the app. I could wrap the lookups in a helper, but that adds indirection for a one-token fix. I prefer to use the platform constant directly at each call site.

The test file needs an android.content.Context import for the constant, since it currently imports only the AlertDialog, Application and view classes from Android. I keep the tests in step with production so a reader sees that the seeding and the assertions use exactly the same files and mode as the app. No new test is needed. The existing assertions should still pass unchanged: launch count 2, the news dialog being the latest dialog, appOpenings equal to 2, and the rater timing cases. That they pass is the evidence nothing moved. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment and still need a look.